The AO classes pass raw integers as trace masks to TraceLog.println, such as 4096, 134217728, 32 and 1024. When reading these calls you cannot tell which trace category a message belongs to. You also cannot easily search for every use of one category or confirm that a class uses the level it is meant to. The wanted result is that every trace call, and every mask check around one, names its category instead of a magic number. What gets logged and when it gets logged should stay exactly as it is.

Right now FaToroku calls TraceLog.println with literal values. The START/END messages use 4096. The wrong-message notice, the "Send Msg:" line and the faobPropertiesChanged, faobStop and faobDestroy messages use 134217728. Sibling AOs do the same with other numbers: 16384 in FaMailSend, 2048 in FaCreate, 32 in FaHLMerge and 1024 in FaSyusinToroku. FaMailSend also repeats the literal inside its TraceLog.getMask() guards. Each number is a bit in the trace mask, but nothing in the call says which one.

I want to swap each literal for the named constant on TraceLog that has the same value. In FaToroku that means TraceLog.USER_4 for 4096 and TraceLog.DEBUG_1 for 134217728. The other classes get USER_2, USER_5, USER_11 and USER_6 in the same way. I prefer constants on TraceLog itself over per-class private finals or a separate holder class. That way every AO reads from one place, and the mask check and the println in FaMailSend can't drift apart. Each constant has to keep the exact value of the number it replaces. Otherwise existing mask configuration would silently start including or dropping messages. So I need to check TraceLog's definitions closely, especially that USER_4 really equals 4096 and DEBUG_1 equals 134217728.

Other AOs probably still have literals and should get the same treatment, so I'll search for TraceLog.println calls and getMask comparisons that still take numbers. There's no behavioural change to test beyond that. A small test asserting each constant's numeric value would lock the mapping down. Beyond that, I'll check that a mask with only the DEBUG_1 bit set still emits faobStop and does not emit the START/END lines.